The Edit Priority Groups dialog for a replication group has three problems. It lists every priority group in the database, not only those belonging to the group being edited. After an add refreshes the list, groups the user has already removed come back on screen, even though their drops are still pending. And if one drop fails when the user presses OK, pressing OK again re-runs every pending drop, including the ones that already succeeded. The dialog should show only the current group's priority groups, keep pending removals out of view, and retry only the drops that have not yet succeeded.

Today initControls clears _priorityGroupDataSource, reads the group name from obj into m_gname, and runs a plain select of priority_group and data_type from sys.dba_reppriority_group through doSQLQuery. The query has no where clause, so the list mixes in priority groups that belong to other replication groups. The comments even say so. This method is also the refresh path after an add, so every row comes back from the database. That includes rows the user removed locally whose drops are only queued in m_removeGroups and not yet run.

For the filtering, the obvious way is to paste m_gname into the SQL string. I would rather bind it. The name is user-controlled text and may need quoting, and obj offers executeQueryWithBinds. I can wrap its result in a VdbStringResultSet, so the loop over rows stays as it is. Going off doSQLQuery means I lose whatever error handling it gave me. So I catch VdbSQLException and VdbLostConnectionException myself and report them through VtolUtility.displayError: reason plus sqlStmt for the SQL failure, reason alone for the lost connection. rs then stays null, and the existing null check skips the loop. The list is left empty, the buttons are still disabled, and the dialog does not throw.

To keep pending removals hidden, I check each fetched row against m_removeGroups by name before adding it. A small helper, isQueuedForRemoval, walks the Vector and compares getName(). I match by name and not by object identity, because the rows are new PriorityGroup instances built from the result set. Within one replication group the name should be unique, so that is enough. The scan is linear, but the queue is tiny, so it costs nothing.

onRemoveGroups currently walks an Enumeration over m_removeGroups and returns false at the first failed executePLSQL. The queue is never touched. A second OK therefore reissues drops that already ran, and they will probably fail because those groups no longer exist. I will change the loop to take the first element while the queue is not empty, and remove it only after its drop succeeds. A retry then resumes at the failed drop, and the order stays the same. Removing elements while an Enumeration is live over the Vector would be fragile, so popping from the front is cleaner. The Enumeration import then goes away. Building the SQL from VttlParamList and the statement stays the same.

One thing to keep in mind: once the queue drains on success, isQueuedForRemoval will no longer hide those names. But by then they are gone from the database, so a refresh stays correct. After a partial failure, the rows already dropped are gone from the database too, and the rest are still queued and hidden. That is consistent.

A test should cover four cases. With two replication groups, the dialog lists only the priority groups of m_gname. After removing a row and then adding another, the removed row does not reappear. If the second of three drops fails, the queue holds the second and third entries, and a retry issues only those. A name containing a quote character still filters correctly through the bind.